The exchange tests fake a gallery pick by calling a static helper that lives in the course test class. This makes one test class depend on another's internals, so other suites cannot simulate a photo pick cleanly. Picking photos should be a capability of the shared app driver that every suite can use the same way.

Right now CourseJobsTest.pickPictures takes the driver, an activity, a request code and a count. It writes count small PNG files into the cache directory and wraps them as compressed LocalMedia entries. It then calls the activity's onActivityResult through reflection with RESULT_OK and PictureSelector.putIntentResult, and finally settles the driver. ExchangeJobsTest calls it three times: twice with request code 7920 (counts 2 and 1) and once with 188. That reaches across test classes for something that belongs to AppDriver, since it already receives the driver and ends by calling app.settle().

I'm moving the same logic onto AppDriver as pickPhotos(activity, requestCode, count) and deleting the static from CourseJobsTest. The PNGs still have to be real decodable files, because the screens decode them. Every caller needs updating, probably including ones inside CourseJobsTest itself, which still need checking. The existing assertions, such as "添加封面(1/1)" and the publish toast, should keep passing unchanged, which shows the behaviour is the same.